When someone opens a call link and is waiting for the host to let them in, the screen offers only a spinner, a message and a retry button. There is no way to give up and leave. If the host turns the request down, the screen shows an error line and nothing else, so the user is stranded. Both the waiting state and the rejected state need a clear way back out of the link. The waiting state should keep its retry option.

In CallLinkJoinScreen, the PENDING branch currently draws a CircularProgressIndicator, a spacer, the call_link_join_pending text, another spacer, and the Retry button that calls vm.submitJoin(state, password) to check whether the host has admitted the user. The REJECTED branch is only the call_link_join_rejected text in the error colour. Neither branch uses onBack, so from either state the user has no exit on the screen. They would have to rely on the system back gesture or the top bar, if it has a back action.

I want to pull each state into its own small composable, PendingBlock and RejectedBlock. Each takes a single callback, and the screen passes onBack to both. Each block is a Column centred horizontally. PendingBlock keeps the spinner, the spacer and the pending text, then adds a TextButton labelled R.string.cancel. RejectedBlock shows the error text and adds a TextButton labelled R.string.back. I am using TextButton so the exit reads as secondary next to the filled Retry button in the pending state, and that needs a new import. Pulling the blocks out also makes them easy to preview or test without the view model.

Retry stays where it is, outside PendingBlock, with the same spacer above it, so its behaviour does not change. I should check that R.string.cancel and R.string.back exist in the resources, and probably add them if they don't. I also need to confirm that onBack only navigates away and does not send a cancel request to the server. Tests should check three things: the pending state shows the pending text, Cancel and Retry, and tapping Cancel calls onBack once; the rejected state shows the rejected text and Back, and tapping Back calls onBack; tapping Retry still calls submitJoin.